The retailers list crashes when the wallet-user or find-username request comes back without a usable body, for example on an HTTP error. It can also crash when a network failure carries no message. In these cases the app should stay up, dismiss the progress dialog and show the user a readable error dialog. That way a server hiccup does not kill the screen.

In ViewRetailersAdapter, each onResponse callback dismisses the progress dialog and then reads response.body() straight away. It calls getResponseStatus() on the WalletUserResponse, and it also uses the FindUsernameResponse. Retrofit hands back a null body for non-2xx responses or empty replies, so those calls throw a NullPointerException. In onFailure, t.getMessage().toString() throws in the same way when the Throwable's message is null.

My fix is to check response.body() for null right after the dialog is dismissed, show a dialog with response.message() through ConstantClass.displayMessageDialog, and return early. The wallet call keeps the server_problem title. The username lookup uses "Response". I prefer the early return over wrapping the whole success branch, because it keeps the existing status handling untouched. In onFailure I replace the toString call with String.valueOf(t.getMessage()), which turns a null message into the text "null" instead of crashing. The same two patterns belong in the other activities that make similar Retrofit calls, so they stay consistent. Tests should cover an error response with a null body and a failure whose Throwable has no message. In both, the dialog must be dismissed and a message dialog shown with no exception.